Serializing a mission board with Gson produces JSON that the board adapter cannot read back. The written form is not the {"quateNex":{"id":…,"name":…}} shape that reading expects, so the board configuration is lost on a save-and-reload. Writing and reading should use the same shape.

Right now DefaultConfigAdapter.write serializes the ConfigHolder as a plain Gson tree. The adapter reads through QuateNexFetchParser, which expects the board-settings shape {"quateNex":{"id":…,"name":…}}. The two sides disagree, so a board that has been written out cannot be read back into the same QuateNexIdentity. I could use a symmetric custom read/write pair for the whole object. Instead I'll keep read as it is and make write emit exactly that nested map, using config.identifier and config.boardName. A null holder should still write null, which value?.let does.

In RestBodiesTest the Gson instance only registers the adapters for login and anonymous session. I also need to register DefaultConfigAdapter for ConfigHolder there. Then the test can round-trip boards[0], serialize and parse it back, and assert that the config equals the original QuateNexIdentity("b1", "Main"). The null boards don't need a round-trip check.